The switch listener on the doctor notification settings screen still takes its callback as the unclearly named `Ae.n_2` type. The fragment now hands it ordinary Kotlin two-argument function listeners. The listener should accept those directly, so the switches bind and compile cleanly.

Today `SwitchStateListener` stores its `onCheckedCallback` as `n_2` and takes that type in its constructor. Elsewhere, `MfaFragment.bindSwitch` now builds a `SwitchStateListener` with a `Function2<*, *, *>` listener, one of the `...SwitchListener` objects. That call doesn't type-check against `n_2` unless `n_2` happens to be that interface. Switching the field and constructor parameter to `kotlin.jvm.functions.Function2` matches what the caller passes. It also avoids a wrapper or adapter around each listener, and it drops the dependency on `Ae`.

Only the type changes. The constructor still assigns fragment, callback and button in the same way. The `onCheckedChanged` body still needs a look, because any call it makes through the callback must use `invoke` on `Function2`. If it uses an `n_2`-specific method, it won't compile. I also need to check that every other construction site passes a `Function2`. A test should confirm that a user toggle reaches the callback with the button's new state.